Played status does not survive a restart. When the playback service moves past a POI or a snippet, that asset is only marked played in memory, so after the app or service restarts, everything already heard on the tour looks unplayed again. Played assets should be remembered in a form the app's data layer can read back. Separately, tapping the playback notification should open the app's own map screen. Today it is aimed at the map library's MapActivity class instead, so the notification does not lead back into the tour.

In the service's "next" handling, both the VisitablePOI branch and the SnippetObject branch call a.setPlayed(true) and then move on: clearing the current asset, announcing the heading POI again, scheduling the next snippet. That flag lives only on the in-memory asset object, so nothing records it anywhere durable. I want every place that marks an asset played to also persist it. A small private helper, savePlayed(Asset), called right after each setPlayed(true), keeps those two branches from drifting apart.

For storage I'm using the default SharedPreferences under a "playedAssets" key, holding asset ids joined by commas, each followed by a trailing comma. That is the format the data-loading side should read back into the played flags. I still need to confirm that DataManager parses exactly this shape and ignores the empty piece after the trailing comma. A database column would be heavier for one list of ids, and preferences are already reachable from the service context. I'm calling commit() rather than apply() so the write is finished before the service continues. The append is unconditional, so an asset played twice gets listed twice. The reader should probably treat the list as a set; that is worth a look there rather than deduplicating here.

The notification intent is currently built as new Intent(this, MapActivity.class), and that MapActivity is org.mapsforge.android.maps.MapActivity, the library class, not the app's screen. I'm switching to setClassName with the string "net.jalsavo.jitt.activities.MapActivity" and dropping the mapsforge import, which then has no other use in this file. A name string avoids a compile-time reference to that activity class from the service. I still need to check that it matches the activity as declared in the manifest. The flags stay 0, so repeated updates keep resolving to the same PendingIntent.

A test with the service bound the way MapActivity binds it, on a planned tour, should pin down three things. After "next" on the current POI, and after "next" on a snippet, the default preferences' playedAssets string contains that asset's id followed by a comma. The posted notification's PendingIntent should resolve to the app's map activity component and not the library class.